The hand-written Moshi adapters for our request and response models, CommitPurchaseRequestJsonAdapter among them, build their error reports through helpers with unclear names (d0_2, d_2, u0). These helpers live in unrelated androidx packages, so the parsing code is hard to read and relies on classes that have nothing to do with JSON. The adapters should depend only on Moshi and still report problems exactly as they do now. Every null or missing required property should be collected and thrown as one JsonDataException, one message per line.

In fromJson, the adapter first calls d0_2.e(reader, "reader"). From how the result is used, this probably begins the object and returns an empty set of problems. In the loop, an explicit JSON null for "data" or "signature" is recorded through u0.b, and a flag such as purchaseJsonSet is set. After the loop, d_2.a records a key that never appeared, but only when that flag is still false. At the end, the set is joined with newlines and thrown. The behaviour is fine. The trouble is that each step is hidden behind a name that says nothing about what it does.

I want to keep the "collect everything, throw once" design the comments describe, so I won't switch to throwing on the first problem. Moshi's own Util.unexpectedNull and Util.missingProperty already produce the standard messages, but they return exceptions. I'll take their message and add it to the set instead of throwing. Because the message is nullable, orEmpty() is needed. The start-up step becomes an empty set created while reader.beginObject() runs. Since the collection is a set, identical messages would merge. Each property and each failure kind gives a different message, and the flags stop a null key from also being reported as missing.

The same pattern needs the same edit in the other adapters, including LinkInfo, ImpressionRequest, HighlightStateRequest, WebGamePlayingStatus and UserPlayingRequest. In WebGamePlayingStatusJsonAdapter I also need to check that Util resolves. Tests should cover four cases: a null value gives the unexpected-null message, an absent key gives the missing-property message, two failing fields produce a two-line message, and a valid object still parses.